The prefetch coroutine in VideoPublicFragment still refers to the old helper type names for its function interface, the cache factory argument and the coroutine suspension marker. Those types have been renamed across the project, so this class no longer lines up with the rest of the code. It should use the current names so the module builds and the pre-caching of upcoming videos keeps behaving as it does now.

VideoPublicFragment$prefetchAhead$1 is the suspend block that pre-caches the next video. It implements BinaryFunction. It casts the value from CacheHolder.factory to CacheFactory before passing it to Media3CacheHelper.preCache, together with the context, the url, a size of 786432L and the url again as key. It then compares the result against CoroutineState.COROUTINE_SUSPENDED. The shared types have been renamed elsewhere to ComposableFunction, CacheRequest and CoroutineSingletons. Those old imports probably no longer resolve, so this class has to follow the rename. I'm only swapping the imports, the implemented interface, the cast and the sentinel's type and reference. The preCache arguments, the label/L$0/L$1/J$0 state saving and the early return on suspension stay exactly as they are.

I could keep type aliases for the old names instead, but that would leave two names for one concept. A plain rename keeps things consistent. I still need to check that preCache's parameter type is really CacheRequest and that CacheHolder.factory returns something castable to it. Otherwise the cast fails at runtime instead of at compile time. Other prefetch or cache callers likely need the same edits. A test should show that prefetchAhead still suspends and resumes correctly and still hands preCache the same url, size and factory object.